The after-sale jobs tests for the driver app leave some gaps. The detail-page tests check order type, status and addresses but never the time fields: the create time for a carpool order, and the reservation time for a booked order. Nothing would catch a wrong or empty time. Also, the passenger-cancel test only asserts that the cancel page is no longer on top. That still passes if the app lands on some wrong page or leaves stale fragments behind. The tests should pin down the exact times the server returns, and confirm that after cancelling the driver is back on the off-duty page with a single fragment.

The test class logs the seed driver in through `loggedIn()`, opens the newest order row on the off-duty page through `openDetail()`, and reads view text through a `text` helper. Both helpers return values: the `ActivityMain` and the `OrderDetail` cast from `top()`. Every caller ignores those values and reaches the page through the `main` field and `top()`. The carpool detail test compares order type, status, start and end addresses, and the reservation test checks order type and that `pinLayout` is hidden. The time views are never checked. The last test ends with `assertFalse(top() instanceof PassengerCancelOrder)`, which only says what the top page is not.

The gap is weak coverage, not a bug in the app. A formatting regression in `tv_start_time` or `tv_reserve_time` would go unnoticed. A cancel flow that pops to the wrong page, or pushes a new page without clearing the old one, would still pass the negative assertion. I want positive, exact expectations instead.

For the times, I don't want to hard-code strings that depend on when the test runs. Instead I compare against what the fake server holds. `acceptedOrder` already returns the order id, which the two tests currently throw away. I'll keep it and read `server.order(id).getString("createTimeStr")` for the carpool order and `useTimeStr` for the reserved one. This ties the check to the server's own field, so it tests the binding rather than a clock. I should probably still look at the server fake to confirm it fills both fields for these order types, so the comparison isn't between two empty strings.

For the cancel test, I'll assert that `top()` is a `MyOffDuty` and that `main.getSupportFragmentManager().getFragments().size()` is exactly 1. `top()` only reflects the `ActivityMain.listFragment` bookkeeping. The fragment manager count checks what is actually attached, which catches a leftover `OrderDetail` or cancel page that the list no longer tracks. A count of 1 assumes no other fragments, such as retained or dialog fragments, stay registered at that point. That probably holds once the dialog has been dismissed, but it is worth confirming. Once this changes, `assertFalse` is no longer used, so its import goes.

While I'm here, I'll tidy the helpers. `loggedIn()` and `openDetail()` become void, since no caller uses their return value, and `top()` becomes static with a short comment. It only reads the static `ActivityMain.listFragment`, and naming the list once makes the last-element lookup easier to read. None of this changes behaviour; it just removes misleading return types. The tests then pin down three things: the create time shown for a carpool order, the reservation time shown for a booked order, and that cancelling returns to a clean off-duty stack.